The mood sync layer keeps user preferences in a home-grown preferences store with its own time type. The rest of the app is meant to read and write the same preferences through the androidx DataStore that persists the UserPreferences proto file. As things stand, the sync repository works against a separate store, so its state is not shared with the rest of the app. The repository should read and write the shared data store instead. Its observable behaviour must stay the same: the same fallbacks when nothing is stored, and the same exception handling on writes.

Today UserPreferencesRepository wraps a PreferencesStore. It exposes `preferencesFlow` built from the store's data with selector 4. `fetchTimeSettings` takes the first value of a flow with selector 2 and, if the flow completes without emitting, returns ResourcesLastSync with all three last-sync times at epoch millisecond 0. `fetchUserProfile` uses selector 3 and falls back to a SessionCredentials of four empty strings and false. Writes go through `update` with transform objects. `saveEntry` lets an IOException reach the caller. `removeItems`, `removeEntries` and `updatePreferences` catch and drop IOException.

The need is to change the storage backend. The data should live in a `DataStore<UserPreferences>` whose serializer reads and writes the UserPreferences proto. That way a setting changed anywhere ends up in the one file and is read back from it. The time type has to follow too: kotlinx.datetime's Instant replaces the old DateTime. The epoch-zero fallback then comes from `fromEpochMilliseconds(0L)` rather than `fromEpochMillis`.

I keep the repository's shape and only swap what sits underneath. I could rewrite the callers against DataStore directly, but the public methods, their fallbacks and their try/catch structure are already what callers expect. So each `update` call becomes `updateData` with the matching writer: AverageValenceArousalWriter for saving an entry, ChartMoodSourcesMapper and MainScreenMoodSourcesMapper for the two removals, and SyncTimestampsUpdater for the generic transform. Each writer is cast to `suspend (UserPreferences) -> UserPreferences`. Why those casts are needed is unclear; probably the writers are declared against a looser type. The reading side keeps the same selector indices 4, 2 and 3 through the runner I import as PreferenceFlow, now with explicit type arguments. I aim to keep the IOException behaviour exactly as it is: thrown from `saveEntry`, swallowed in the other three methods.

For edge cases, the empty-flow fallbacks must survive unchanged, since a fresh install has no file yet. A file that fails to parse should surface as a CorruptionException from the serializer rather than a raw parse error. The data store construction uses that serializer with kind 23 and the fixed path under filesDir/datastore. Whatever builds the repository now has to pass it the DataStore instead of a PreferencesStore. Other callers of `saveEntry` need a look too, because it now takes an Instant. They probably have to switch their time type.

A test should pin down persistence across store instances. It creates a store on a file in the application's files directory and applies several writers: reminders enabled, a dark theme choice, and a reminder keyed by 7 at 8 hours with days 1 and 3. It then cancels the store's scope so the store is released. A second store on the same file should read back the enabled flag, DARK_THEME_CONFIG_DARK, the reminder's trigger time and repeat days, and `musicSubscriber` still false. That shows both that the writers change what is stored and that the file holds the values.